In LoginActivity, the method that checks whether a user has finished identity verification and paid the deposit keeps its result in a variable named isBikeMatrix. The name says nothing about what it holds, which makes the login flow hard to read. It should be named for what it means, with behaviour unchanged.

The method starts a local flag at false. If UserPrefs.getIdentityStatus() is 0, it opens AuthenticationActivity. The middle branch starts the missing deposit step; its comment says status 1 and cash 0.0f opens PayDepositActivity. Only in the final else does the flag become true, and onLogin skips home when the method returns false. So the flag means "every check passed", yet it is called isBikeMatrix. It is unclear why it has that name, and a reader has to work out its meaning from the branches. I'm renaming it allVerified. That name matches the "情况三：已经完成全部的认证" comment and the doc comment that describes the true case.

This is a rename of a local variable, so I am leaving the branch conditions, the 0.01f comparison and the activities that get launched alone. No callers are affected because the method's signature stays the same. I'm doing the same kind of cleanup elsewhere: orderId becomes signedOrder in onRecharge, trim becomes realName, and dialogs stored in fields named like presenters get dialog names. A test only needs to confirm that the return value is still true only when status is non-zero and cash equals 0.01f.